The popular dishes tab fragment looks up its layout and recycler view through the app's own resource-id wrapper, AppResourceIds, instead of the standard generated R class. Other screens are being moved off that wrapper. This fragment should reference its layout and view ids directly through R, so the indirection can eventually go away and resource references stay consistent across the app.

Right now PopularDishesTabFragment inflates its view in onCreateView using AppResourceIds.LayoutIds.popular_dishes_tab. In onViewCreated it finds the RecyclerView with AppResourceIds.ViewIds.recycler_view and hands it to a new RecyclerViewAdapter. Those wrapper fields probably just forward to the generated R constants. Even so, every caller that uses them depends on the wrapper's package, com.dalrolio.android.resources or com.dalrolio.android.resourceids, and we are moving away from that. The same migration is going on in the order tracking activity, the collections activity and the bookmarks list fragment, so I'm following the pattern they use.

The fix is mechanical. I swap the import for com.dalrolio.android.R and use R.layout.popular_dishes_tab and R.id.recycler_view. The inflate arguments and the ordering comment about assigning componentAdapter before start stay as they are. The one thing to check is that both resource names exist under R with exactly those names; if a wrapper entry was an alias, the lookup would quietly point somewhere else. A simple test that inflates the fragment and confirms a non-null RecyclerView would catch that.